The device list adapter chooses each row's look by comparing the printer's type against the raw numbers 1, 2 and 3. A reader can't tell what those numbers mean without hunting elsewhere, and the styling silently goes wrong if the values ever change. The checks should refer to the named device types so the intent is readable and stays in sync.

In the row binding, the adapter compares item.getType() against literal 1 to draw the connected style with the disconnect control. It compares against 2 or 3 to draw the connectable style with the connect button. Any other value leaves the recycled row's styling in place and only sets the name. The comment above explains this, but the numbers themselves carry no meaning. PrinterDeviceModel already names these kinds of devices: TYPE_CURRENT_PRINTER_DEVICE for the connected one, and TYPE_OTHER_PRINTER_DEVICE and TYPE_NEW_PRINTER_DEVICE for the connectable ones. I'll compare against those instead.

This is only meant to replace literals. Before relying on it, I need to confirm that those constants really equal 1, 2 and 3 respectively. I'm leaving the fall-through for unknown types exactly as it is. A switch or an enum would be a bigger change to the model than this needs. Other places that still use raw type numbers probably deserve the same treatment but need a look. A test would bind one item of each named type and assert the background and icon resources, showing that rendering didn't shift.